The first-level list screen, FyHomeActivity, still relies on the old ling fu hooks. It implements the old listener and tip interfaces, records clicks on an item through the old click-recording call, and shows its guide over the result dialog through the old tip presenter. These no longer match the dalroza and highlight packages that the rest of the feature is moving to. The screen should run on those packages while keeping its behaviour: item clicks are still tracked, the dalroza screen still opens, and the guide still appears after the animation.

Today FyHomeActivity implements LingFuListener and TipListener, which it imports from provider and tip. When an item is clicked it reads the type and id from the DalroZa object and passes them to FuActionUtils.recordFuClick. After that it opens the screen with DalroZaNavigator.startDalroZa and sends an Umeng event. Once the end animation finishes, it builds a dialog, hands it to new TipPresenter(this).show(dialog), and sets isEndAnimation to false. I plan to switch the activity to the dalroza and highlight callbacks, DalroZaListener and HighLightDisplayer. The click tracking will go through FuActionUtils.trackCategoryItem with the same context, type and id, and the guide will be shown with new HighLightGuide(this).setHighLightView(dialog).

I am keeping this as a straight swap with the same order of calls. Putting a wrapper around the old types would only keep two names alive for the same thing. I still need to check that the methods the old interfaces required, which FyHomeActivity overrides, line up with what DalroZaListener and HighLightDisplayer declare. Otherwise compilation will break or an override will silently stop being called. I also need to confirm that trackCategoryItem records the same data as the old call did. The guide call sits inside a try block with an empty catch, so any failure there will be swallowed, just as it is now. For a test, I would pin down that a click still records the type and id and then starts the dalroza screen. I would also check that the guide is set on the dialog once the animation ends.